Panning a SwayView with one finger moves the content by a slightly different amount than panning with two fingers does for the same finger travel. The one finger drag divides by the full view size, while the two finger drag leaves out the left/right and top/bottom margins. Both gestures should map pixels to GL units the same way, so that dragged content tracks the finger consistently whichever gesture is used.

Right now the one finger path takes dXPixel and dYPixel from mStartPoint0 to mEndPoint0 and turns them into a GL delta as 2 * dXPixel / viewWidth, with y negated. Here viewWidth and viewHeight are the raw getWidth() and getHeight(). The two finger path uses the same formula on the center point delta, but it subtracts mLeftRightMargins * 2 and mBottomTopMargins * 2 first. The comments in both places even point out the mismatch: the same pixel move gives a slightly larger GL step with two fingers. Since the two GL units span the inner area, the margin-adjusted span is probably the correct one, so I'll make the one finger path match it rather than the reverse.

The fix is to subtract the margins in the one finger path too and to rewrite both comments, which currently describe the old difference. If the margins ever add up to the full view size, the divisor becomes zero. That is a risk the two finger path already carries, so I'm not adding a guard here. A test should check that equal pixel moves give equal dx and dy for one and two finger drags on a view with nonzero margins. For example, 100 px over a 1000 px inner width should give dx = 0.2.